The long-press "add" actions in the local file browser and the SMB browser are two near-identical copies of the same logic: queue the item, or pick a playlist to add it to. Any fix to one can be missed in the other. Both browsers should keep their exact current behaviour but share one implementation so they cannot drift apart.

Today FileBrowserFragment's context-menu handler does everything inline. It gets the item path from the adapter and, for menu item 1, calls libraryScanner.scanPath with smb false. Otherwise it builds a chooser. The first row is "new playlist", then a row named after the folder when the item is a directory, then every playlist from queryPlaylists. That list goes into an AlertDialog with an AddPathClickListener. SmbBrowserFragment repeats this word for word except for two points: it passes true as the smb flag in both calls, and it takes the name from adapter.getItemName(position) instead of mi.getName().

Both fragments already extend BrowseListFragment, so I'll move the body into a package-level helper there. It takes the menu id, position, item, display name and smb flag, and each fragment's handler becomes a one-line call. A static utility would need the adapter and the fragment passed in, so the base class fits better. It still needs the AlertDialog and Cursor imports. Reading the "precuradd" preference after the queue branch changes nothing, because only the chooser uses it. The early returns for a null item, and for rank 5 in the file browser, stay with the callers. A test should confirm that the SMB browser still passes its smb flag and item name, and that the folder row appears only for directories.